In the cart's supplier groups, when a supplier has no suggested minimum delivery amount on record, the minimum is not treated as missing. It should fall back to the cart's own minimum, or to ¥ 0, so the minimum is shown correctly and the group's minimum-order logic works for every supplier.

In both the row binding and the minimum-amount calculation, the adapter looks up `Constant.supllyMinDeliveryMomey` by the group's first item's `getSupcustNo()` and builds `suggestminMonery` as "" plus `String.valueOf(...)` of the result. When the supplier is missing from the map, the lookup returns null, and `String.valueOf` of a null object gives the text "null", not an empty string. So `TextUtils.isEmpty` never sees an empty value, and the fallback to `carPays.get(position).getMinmonery()` or 0 never runs. The non-empty branch then probably shows "¥ null" or fails when it parses "null" as a number.

I will read the lookup into a `Double` first and map null to an empty string, so the existing `isEmpty` fallback works as intended. Comparing the string against "null" would also work, but it is fragile. A null check on the value states the real condition. I have to change both spots together so that the display and `minmonery` agree. The `get(0)` call still assumes each group holds at least one item. A test should cover a supplier missing from the map, which must take the carPays fallback or "¥ 0", and a supplier with an entry, whose value must still be used.